The AnimatedVisibility content lambda still casts its receiver to the project's own visibility scope type. Compose actually passes its AnimatedVisibilityScope there, so the content fails at runtime. It should accept the real Compose scope so animated sections display correctly.

Right now VisibilityContent.invoke takes its first argument and casts it to app.animation.VisibilityScope. It then null-checks it under the name "$this$AnimatedVisibility" and goes on to use the Composer. Compose's AnimatedVisibility hands the content lambda an androidx.compose.animation.AnimatedVisibilityScope. If the project's VisibilityScope is not that same type, the cast throws a ClassCastException as soon as the content is composed. The fix is to import and cast to AnimatedVisibilityScope directly. A wrapper or adapter around the local type would only add a conversion step that the framework never asks for.

Other code probably still refers to app.animation.VisibilityScope, such as sibling content lambdas or the animation package itself. Those need a look so they move to the Compose scope too, and the local type may become removable. A test should compose this content inside a real AnimatedVisibility, toggle visibility, and check that it renders without a cast failure.